The approval bill list (eb_approvebill) cannot yet be driven by its model filter. Opening the list should prompt the user with "请选择体系" until a model is chosen in the filter container. After a model is picked, the list should show only the approval bills that belong to that model. Users need this to review a single model's approvals instead of getting an unusable or unfiltered list.

The launcher test for job 19 now covers the apply bill: it takes its templates from the scheme's allotment, gets its entry fields from the template's columns, and saves and submits its rows into t_eb_apply_e9. The approval side is not covered. I want the same test to open list:eb_approvebill with one approval bill on model 501. A search on filtercontainerap modelid.name with no value should give the "请选择体系" prompt. A search with 501 should give exactly one row. The plugin that drives this list probably needs a filter-container hook that checks for a chosen model and narrows the list's query to that modelid. The launcher's list view, its search command and the epm_model base data may also need work so that the filter value reaches the plugin. I still need to look at those.

The test has two things to pin down. With no model chosen, the output has to contain the prompt. With model 501 chosen, the last "list rows:" section has to start with "list rows: 1". I check the last section because the list is printed more than once in the same run.